The screen that lets the user pick a storage device for the app's root directory is hard to read. Its variables have names like item2, avb, s, avbSize, o and bool that say nothing about what they hold. The row tapped in the list is fetched with a cast that adds nothing. The same kind of unclear names and casts appear on several sibling screens. I want this screen brought in line, with names that say what each value is and no needless casts. Nothing the user sees or can do should change.

Today the device list loop walks Dev_MountInfo.DevInfo entries under the name item2. For each one it builds a UserCenterItemLine whose text is the path, two ideographic spaces, and the available size in MB in parentheses. The size string is called avb and the full text s. A row is marked selected when the stored root dir matches the path case-insensitively. The click handler casts the adapter item's data to UserCenterItemLine. The space check stores its result in avbSize and refuses the move below 128 MB. The task callback in switchRootDir takes an Object o, copies it into a Boolean bool, and passes that to showMoveResult.

This is a pure rename-and-tidy job. I'll use device, availableSize and text in the loop, availableMb for the MB figure, and moved for the callback parameter. The callback can pass (Boolean) moved straight to showMoveResult, so the extra local goes away. I keep Object as the parameter type because the signature declares it. Narrowing it would mean changing ChangeAppRootDirTask, which is out of scope. The click handler can drop its cast to UserCenterItemLine. The sibling screens drop the same kind of cast on adapter.getItem(...).getData(). That only compiles if the adapter's getItem/getData is typed to its element, which is probably true. I still need to confirm it for this adapter before dropping the cast.

Behaviour must stay exactly the same. Several things must not change: the row text format, the case-insensitive match with its null guard on diskPath, the index counter, and the bytes-to-MB division with its strict less-than-128 comparison and toast text. Casting moved to Boolean behaves as the old two-step did, including if the task ever hands back null. No callers outside this file depend on these locals.

A test should pin down the row text for a known path and size. It should check that only the row matching the stored root dir is selected, including a case difference. It should also check that a device whose free space works out under 128 MB shows the toast and never starts the move, while one at or above 128 MB proceeds.